Work order saving and deletion misbehave in several ways. Saving fails or writes garbage when a user-defined field value contains a percent sign. Changing a work order's standard work removes the old copied details but never brings in the new ones, and deleting a work order can still copy standard work. Deleting one work order also clears queue entries belonging to other work orders whose codes contain its code. Loading a work order wipes the priority when no department is set. Pending standard-work detail rows are never cleaned up. Afternoon booking times are read as morning. All of these should behave correctly.

Several of these problems come from the same habit. The code builds SQL with String.format(udfSQL + " where EVT_CODE=%s", ...), so a string that already holds user data becomes the format pattern. updateUDFFields does the same for the null, date and text fields, for example String.format(sqlUpdate + ",EVT_%s='%s'", ...). Any '%' in a UDF value, or in an earlier fragment, is then read as a format specifier and causes an exception or mangled SQL. Only the values need to be joined, so I am replacing every one of these calls with plain concatenation, on both the add and the update paths. That keeps the exact SQL text the code meant to produce. Escaping '%' to '%%' would also work, but it is easy to forget at one of the many call sites, and concatenation removes the problem for good. The quoting stays exactly as it is now: sqlSafe where the value contains a quote, and literal quotes elsewhere.

For standard work, the update branch calls standWorkAddCopy whenever EVT_STANDWORK is not blank or error is set. That also happens when the record is a delete, and copying details onto a work order that is being removed makes no sense. I am narrowing that else to run only when the record is not a delete, using isDeleteDmlType(events). I should confirm that this helper checks the DML type the way I expect. In the branch that handles a changed standard work, standWorkDelete removes the old copied details but nothing adds the new ones. I am calling standWorkAddCopy right after it so the work order ends up with the details of the new standard work.

The R5Queue cleanup uses LIKE '%code%'. That matches any key holding the code as a substring, so deleting WO 12 also removes queue rows for WO 123 or 512. The key format appears to place the code after '=' and follow it with '^' or '#', or end the key with it. I am matching those three shapes: '%=code^%', '%=code#%' and '%=code'. I need to check the real QUE_TABLEKEY formats so that no legitimate entry is missed. In that same String.format the code is an argument, not part of the pattern, so the '%%' escapes remain correct there.

In the standard-work delete helper, addCode is EVT_CODE + "#%%", but it is compared with '=', so the wildcard is matched as literal text and the pending 'N' rows are never deleted. Switching to LIKE makes the wildcard work. Two percent characters behave the same as one in a LIKE pattern.

Two small slips remain. In the load method, the else branch for a blank EVT_MRC sets EVT_PRIORITY to null, which wipes a priority that was already loaded. It should clear EVT_MRC instead. The booking start date is parsed with "yyyy-MM-dd HH:mm:ss a". The time part probably comes from getTimeInHHMMSS as a 12-hour value with an AM/PM marker, and with HH the marker does not move the hour, so PM times come out as morning. Using hh makes the parse honour the marker. I should confirm that getTimeInHHMMSS really returns 12-hour text.

Tests should cover these cases. A UDF text value containing '%' must save on both add and update. Changing standard work must replace the copied details, and a delete record must copy nothing. Deleting WO "12" must leave the queue rows of "123" in place. A blank department must not clear priority. Pending detail rows must be removed. A 1:30 PM booking must parse as 13:30.